Cached members carry a simple name and a reference back to their dimension, which costs a query column and memory for every member of every dimension and view. Nothing appears to need them. The member cache should hold only the data that is actually used.

Today `Member` keeps a `simpleName` string and a `Dimension` back-reference, each with a getter and setter. When the model cache is built, the helper asks for `simplename` in its member field list and passes the owning dimension into `toMember`. For view members it first looks that dimension up by id. If nothing reads these values, they only add query width and a reference per cached member. The back-reference also ties every member to its dimension object. I'd rather drop both fields outright than keep them deprecated or set them lazily, because keeping them invites new callers to start depending on state we don't want to maintain.

Before removing them I still need to search the project for any use of `getSimpleName`, `setSimpleName`, `getDimension` and `setDimension` on members. Any such use has to change first, or the build breaks. The cache helper has to stop selecting `simplename`, and `toMember` has to lose its dimension parameter at both call sites. A test should check that dimension and view trees still load and link members correctly, with parent ids, view ids and member ids intact.